The single-day time entry screen is hard to read and maintain because many local names say nothing about what they hold. The field bound to the "today" date label is called as if it showed hours. Retrofit calls are named like call5 and call3. The two lookup tables that turn quarter-hour minutes into decimal fractions are strings5 and strings6, and the hours button is just b. There are also unused Context locals and a needless cast. Please rename these to say what they are and drop the dead bits. Nothing the user sees or the server receives should change.

The fragment works, but its names mislead. mHourstxt is bound to R.id.todaytxt and is only ever given the formatted current date in onCreateView, so anyone reading it expects hours. I'll call it mTodaytxt to match the view id, and the comment above it, which says hours, has to follow. In setDefaults the customer request is held in call5. The task request nested inside it is call3. Those numbers look like leftovers from a sequence and tell a reader nothing. I'll rename them customersCall and tasksCall.

The minute conversion is the part where unclear names can do real harm. Both getTodayHours and the finalize path keep two parallel arrays. One holds the displayed minutes: "", "15", "30", "45". The other holds the decimal fraction at the same index. The arrays work only because their indexes line up, and strings5 and strings6 hide that. I'll call the minute array quarters and the fraction array decquarters in both places, and the comments that mention the array by name have to follow. I'll leave the contents alone. getTodayHours matches against Double.toString output, so its half-hour entry is "5". The finalize path builds text that follows a decimal point, so its entry is "50". The existing comment already explains why they differ, and making them the same would change behaviour. The Button b that supplies the hours text becomes hoursButton.

There is some dead code to drop as well. setDefaults and the success branch that saves default selections each declare Context context = getContext() and never use it. Both then call getActivity().getSharedPreferences with Context.MODE_PRIVATE, so the Context import is still needed. getContext() is only a getter, so removing the unused calls has no side effect. In showProjectPickerDialog, projectnames.add casts k.getProjectName() to String. The list is an ArrayList<String>, so I expect getProjectName already returns String, but I still need to check ProjectList.Items before I drop the cast. If it returns something wider, the cast has to stay.

Shadowing needs care. The anonymous Callback's onResponse and onFailure name their parameter the same as the enclosing local: call5 before, customersCall after. Java allows that inside an anonymous class method, as opposed to a lambda, and the current code already compiles this way. The parameter is never used beyond the signature, so renaming both together is safe. The standalone customer callback further down uses call in onResponse but call5 in onFailure. I'll make onFailure say call too, so the two methods match.

AbsenceFragment has the same problems, so I'll fix it in the same pass. Its hours Button b becomes hoursButton, and calendar2, which holds the end date, becomes ecalendar next to calendar for the start date. It also has an unused Context local in its success branch. Every use of those names in the FinalizeRequest arguments has to be updated, and nothing else in that call changes.

A test for this should show that behaviour is unchanged, and the conversion is the part worth pinning down. The finalize path should parse "7 : 30" to 7.5, the reset text "0" to 0.0, and "7 : 20" to 7.0, because unknown minutes leave the index at 0. A non-numeric hour part should still throw NumberFormatException. In the other direction, getTodayHours should show 7.5 as "7:30", and a whole number of hours should skip the fraction branch. A compile check also confirms every renamed reference was caught.